Two push-handling paths in the messaging service can crash the app with an unhandled Rx error. One builds an event notification and the other sends a refreshed push token to the backend. A failed notification build or a failed token upload should be logged and skipped, not treated as fatal.

Both call sites use the single-lambda form of subscribe. In the event branch, an Rx chain builds the event notification via NotificationHelper.createEventNotification, observes on the main thread and posts it. In onNewToken, interactor.sendPushToken is subscribed on Schedulers.io() and stores the token under "key_last_saved_fire_base_token" on success. Neither subscription has an error handler. So any upstream error, such as a failed event load, a network failure or a backend rejection, probably goes to RxJava's global error handler, and that usually crashes the process.

My fix is to add an onError consumer at each site that logs through Logger.d with the exception message. I am not adding retries. For the token, not saving it on failure is what we want, because the saved key then stays stale and a later check can resend. A missed event notification is acceptable. A test should pin down that an erroring source does not reach the global handler, and that the token is not persisted when sending fails.